In the object status screen, the listener that saves a favourite is named `commentListener`. That name suggests it handles comments, so anyone reading the favourite-toggle code is misled about what it does. It should have a name that says it saves the favourite. Behaviour must stay exactly the same.

When the user marks an object as a favourite, the activity fills in a label from `R.string.hint_object_favorite` and a suggested `favouriteName`. It then opens a `TextInputDialog` with a `TextEnteredListener` called `commentListener`. That listener's `onTextEntered` calls `FavoritesHelper.addFavorite` with the SCADA name, the object URI and the entered text. So it stores a favourite and has nothing to do with comments. The name is probably left over from copying similar dialog code. Today it points readers toward comment handling when the code actually saves a favourite.

I will rename the field to `saveListener` and update the single place it is passed to the dialog constructor. `cancelListener` stays as it is. This is a pure rename of a private field. The only work is making sure no other reference in this class still uses the old name, and the compiler will catch any I miss. No behavioural test is needed beyond checking that adding a favourite through the dialog still works.